The editor's floating selection bar (Cut, Copy, Paste, Select all) handles its button clicks separately from the editor's other edit-action clicks. Its buttons should go through the same shared click handling, still editing the text and then closing the bar. That path needs a test: long-press a word, press Copy, check the clipboard.

Today `ActionClickListener` holds a `GrammarRegistry` anchor. On click it runs `owner.apply(context, item)`, then posts `new SwitchRunnable(8, anchor)` to `anchor.view`. The comment notes that ordering: the posted work sees the edited item. `LineHolder`, the bar itself, does not use this. Each button gets its own lambda that applies the action and calls `popup.dismiss()` directly, which is why `addButton` has to carry the `PopupWindow`. I want the bar to use the shared listener, so the anchor type becomes `LineHolder`. `MenuItemClickListener` and `PopupMenuClickListener` have the same anchor field and take the anchor in their constructors, so I retype them the same way.

`LineHolder` then needs a `view` field, which I set to the measured bar. `addButton` no longer needs the popup parameter. `SwitchRunnable` and whatever case 8 does with its anchor probably need changing to take `LineHolder` and close the bar. That still needs a look. A Robolectric test with native graphics should long-press a word in an opened file and find the visible "Copy" view. After clicking it, the test should check two things: the word is on the clipboard, and the bar is no longer shown.